When editing a saved project experience that has a start date but no end date, the end-date picker doesn't respect the loaded start date. Its lower bound should always be the record's start date, so users can't pick an end date earlier than the start.

Right now, when an existing project experience loads, startDate is set from the record. initEndDatePickerView is called only inside the branch where getEndDate is not blank. When a record has no end date, the end picker keeps whatever configuration it was built with earlier, probably before startDate held the loaded value. So its lower bound doesn't reflect the record's start date. The start picker is already rebuilt unconditionally after endDate is resolved, and the end picker should behave the same way.

My fix is to keep the endDate assignment conditional and move initEndDatePickerView out of the if, so it runs either way. The order stays startDate first, then endDate if present, then the end picker, then the start picker, because each picker reads the other date as its bound. When there is no end date, initEndDatePickerView has to cope with a null or unset endDate. I still need to check that. The education experience screen has the same pattern with years and needs the identical change. A test should load a record without an end date and assert that the end picker's minimum equals the loaded start date. A record with both dates should still open the picker preset to the end date.